The IoT, S3 and DynamoDB clients get their AWS region from l_2.I(), an unclear helper that sits outside the Aws configuration holder the clients already use for endpoints. The region should come from that same shared config, so that one place controls where all the AWS clients point.

Right now IotClient builds an AWSIotClient and sets its region with l_2.I(), imported from l.f.a.e.e.p. S3Downloader and DynamoDbClientHolder do the same. Those two already read Aws.s3Endpoint and Aws.dynamoDbEndpoint from the Aws object, so the region is the odd one out. I'll point setRegion at Aws.region in all three clients and drop the l_2 import. I'm not adding a per-client region parameter, because the endpoints show the codebase prefers one global config holder. I'll probably keep l_2 itself, since other code may still use it, and I'll search for remaining callers before touching it.

Aws.region has to return whatever type setRegion expects, and its value has to match what l_2.I() returned, or every client quietly changes region. I still need to check whether Aws.region can be null and how it is initialized. A test should confirm that each client, once initialized, reports the region from Aws.region.